The shared progress-dialog base class that background tasks such as ActivatedRecipientTask extend has an unclear name, ProgressDialogTask2. The "2" suffix says nothing about its purpose. It should carry a descriptive name so that readers and new task classes can see which base to use and why.

ActivatedRecipientTask extends ProgressDialogTask2<User>. It activates a recipient and then stores that user's marketplace settings. Many other tasks extend the same base: the Facebook login, sign-up and validate tasks, price calculation, file upload, terms, weight and survey lists, and location update. The "2" suffix reads like a version marker rather than a description, and that makes it hard to choose the right parent. I'm renaming the base to PublicProgressDialogTask, with the generic parameter unchanged. A rename keeps each subclass's behaviour intact, so it is better than rewriting call sites.

Here only the import and the extends clause change. The class body, fields and User result type stay as they are. Every subclass has to switch in the same pass or the build breaks. I still need to check the remaining references, including other subclasses and the base class file itself. The compiler is the main check. Existing task tests should still pass without edits.